In the debug screen's completions prompt ("What completions?"), the class names wired to the choice dialog are misleading. They say "completions" and "dialog choice" when the classes really do a count step and relay a list selection. Renaming them would make the debug flow easier to follow and maintain, and would not change what users see or do.

Right now, when the target is a WaterGoalResultCallback that wraps a DebugActivity, this branch builds a dialog. The dialog's content is "What completions?" and its three items are "Only completed", "Only non-completed" and "Random". It sets only the listCallback and clears singleChoiceCallback. The listCallback is a DialogChoiceCallback wrapping a DebugCompletionsCallback, which is built from `this` and `num`. Those names describe where the classes are used, not what they do. The inner one probably carries the count forward, and the outer one just forwards a list selection to a listener.

I'm renaming them to DebugCountCallback and SelectionResultListener. The constructor arguments stay the same, and so do the dialog text, the items and the null singleChoiceCallback, so behavior shouldn't change. The class files themselves also need renaming, and every other reference needs a look so nothing still points at the old names. There's little new to test. An existing check should confirm that picking each item still reaches the debug handler with the same `num`.